Several Robolectric test classes leak app state from one test to the next, and each works around it on its own. Every class has its own way of resetting the LocationUtils singleton and planting a GPS fix. Some classes reset nothing, so a test can pick up the side-menu categories or the saved token left by an earlier test. I want one shared reset that every test class can call before each test, so that each test starts as a fresh app process would, and one shared way to place the user at a location.

At present AccountJobsTest has its own static freshProcess, which nulls LocationUtils.mInstance through ReflectionHelpers. It also has a static placeUser that builds a GPS Location, sets it as the last known fix on the shadow LocationManager and then calls LocationUtils.getInstance. DiscountRulesTest has its own private placeUser, which clears mInstance through a raw Field. StudentIdJobsTest does the same reset inline before setting a fix. DiscountRulesTest also calls CategoryUtils.clearSideMenuCategories by hand in one test. The cause is the same in every case: app singletons outlive a test in Robolectric, and LocationUtils keeps the location manager of the first context it saw.

Since the harness is already shared through static imports of api and waitFor, I'll move freshProcess and placeUser into ApiHarness as public static methods. freshProcess will also clear the side-menu categories and the TokenHolder preferences. That way every class gets a full reset, not just the location part, and the one-off category clear in DiscountRulesTest can go.

In AccountJobsTest this means deleting the two local helpers and their imports: Context, Location, LocationManager, LocationUtils and ReflectionHelpers. The @Before fresh() method stays and now calls the harness version. Application and RuntimeEnvironment imports may still be in use elsewhere in the file, so I'll leave them. The other test classes get a @Before that calls freshProcess, and they use the shared placeUser. placeUser does not reset mInstance itself, so it relies on freshProcess having run first. Tests that save a token must do so after the @Before, which they already do inside the test body.

The order of tests is the edge case to guard. A location test that runs after another test must still see the new fix, and a test must not start signed in or with cached categories from an earlier test. Running these classes together in any order should pass.